Several channel-state behaviours misfire under real usage. When a few different channels are removed in quick succession, only the first removal takes effect and the others are silently lost. Screens that subscribe late to the "channels fetched" signal never receive the current value, so they can wait forever. Deleting a message that is no longer in the loaded list can crash. An error while checking channel availability also crashes instead of being recorded. I want every distinct channel removal applied, every subscriber to see the current fetched state, and these failure paths handled without crashing.

The constructor pipes `channelDeletedSubject` through a single `throttleFirst` of 100 ms. That operator does not care about ids. It lets one value through and then drops everything else in the window. So a burst removing channels A, B and C only removes A. The throttle was meant to swallow duplicate removal events for one channel, not removals of other channels. If I group the stream by id and throttle inside each group, each id still gets its own 100 ms dedupe window and distinct ids pass independently. Keying on the id makes the groups unbounded over time, but they are keyed by channel ids, so that is probably acceptable. The `withLatestFrom` chain stays as it is. Its comment about ids dropped before `allChannels` and the joined channels have values still holds, so I'll only reword the throttle part.

`channelsFetched()` returns `channelsFetched.share()`. The existing comment already admits the flaw: only the subscriber that connects the shared run replays the BehaviorSubject's current value, and later joiners miss it. I want plain BehaviorSubject semantics for every caller while still not exposing the subject, so `hide()` fits. `channelUserBlacklistedRemoved` keeps `share()`, but its comment refers to channelsFetched, so that comment needs rewording.

In message deletion, the index lookup can fail and return a negative position. `loadedMessages.remove(pos)` then throws. A guard on `pos >= 0` is enough, since nothing else needs to happen when the message is already gone.

The `isChannelAvailableCompletable` subscription has no error handler, so an error from it probably ends up at RxJava's global handler and crashes. I'll log the error through `CrashlyticsLog` and complete. Completing means the success action runs, which stores the messages and updates the channel. I should check that proceeding is acceptable there, as opposed to just swallowing the error.

Tests should cover four things. Distinct ids emitted within 100 ms are all removed, while a repeated id inside the window is removed once. A second subscriber to `channelsFetched()` receives the current value immediately. Deleting an unknown UUID does not throw. An erroring availability completable neither crashes nor goes unlogged.